Several local variables in UnityRecorder have misspelled or misleading names. These include the time since recording started, the output stream in the file-move fallback, the video info picked up when the share dialog opens, and the Base64 string produced from a file's bytes. The names make the code harder to read and suggest the wrong meaning. For example, one implies the info was just created when it is really the last recorded video, and another implies a file rather than encoded text. I want these renamed so each name says what the value is, with no change in behaviour.

In the stop path, the code subtracts startTime from the current time in milliseconds and stores the result in a variable called "ellipse". It then subtracts that from getMinDuration() to get remain, and shows a hint if remain is above zero. The value is elapsed time, so I'm renaming it to elapsed and changing the remain calculation to match. The comparison stays remain > 0, unchanged.

In the move-file fallback, when renameTo fails, the code copies through a FileOutputStream named "outstrem", a typo next to instream. I'll rename it to outstream and update every use inside the try-with-resources block: the write, the flush and the explicit close. The copy logic stays as it is: 1024-byte buffer, read loop until -1, then deleting the source. I'm not touching the redundant explicit closes inside try-with-resources, because this task is only about names.

In showShare, the handler callback stores getLastVideoInfo() in "createInfo". Nothing is created there, so lastInfo fits better. That one variable is used in the null check, in applyVideoInfo, in save, and in getVideoId passed to MilaLia.showShare, so I have to rename all four uses together or it won't compile. In the Base64 path, the result of android.util.Base64.encodeToString is named "readFile" and handed to Base64Helper.handleEncoded. I'm calling it encoded instead.

All four are locals, so nothing outside their blocks can refer to them. I still need to check that none of the new names is already used as a field or local in the same scopes, since that would shadow or clash. One case is whether UnityRecorder or Recorder already has an "elapsed" member. The compiler will catch any clash inside the methods. No runtime test should change. If I add a check, it should show that recording shorter than the minimum duration still triggers the hint, and that the rename-fallback copy still produces the destination file and deletes the source.